The offline scenarios in the Robolectric tests cut the app's network in several different ways: a helper in the Steps support class, one in CommunityKit, and a direct proxy change in MomentsTest. The network should be switched off and back on in one shared way, so the offline checks behave the same in every test and restore reliably afterwards.

BrandCommunityTest calls an unqualified network(false) before opening the community page offline, and network(true) in its finally block. That helper probably comes from Steps. Steps.network clears the private httpClient field on b by reflection, and when going down it points b's client at 127.0.0.1:9 with retries and timeout set to zero. ArticlesTest and ProductsTest use CommunityKit.network instead. MomentsTest sets the proxy itself and removes ConnRoutePNames.DEFAULT_PROXY afterwards. Each of these reaches into the HTTP client differently, so which test cleans up correctly depends on which copy it uses.

The fix is to give AppHost a single network switch that every test calls, since AppHost already serves as the shared harness. Steps.network goes away, and the call sites in this test, RankingTest, ArticlesTest, ProductsTest and MomentsTest all move to AppHost.network. The try/finally stays so the network comes back even when an assertion fails. The test should still check three things while offline: the timeout toast appears, the cached comment is shown, and the like count is unchanged.